FriendRequestAdapter and its sibling adapters still import Intrinsics from an unclear `t.r.b` package and carry a `@Metadata` annotation. They override `bindData`, while the shared SingleTypeAdapter base now expects `convert`. Bring this adapter in line with the base class and the standard Kotlin runtime so it builds and binds rows again.

Today FriendRequestAdapter imports `t.Metadata` and `t.r.b.Intrinsics`, is annotated with `@Metadata`, and binds each QueryUserMode row through a `bindData(BaseViewHolder, Object, int)` override. The other adapters, such as QueryUserAdapter and NoticeApplyAdapter, already override `convert` and call `Intrinsics.e`. So the base class probably dispatches to `convert`. If that holds, `bindData` either fails to compile under `@Override` or is never called.

I'll rename the override to `convert` and keep its signature and body as they are. I'll switch to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` the body already uses, and drop `@Metadata`, which adds nothing in a plain Java class. I'm deliberately not going generic here (`SingleTypeAdapter<QueryUserMode>`), because I want the change small and the Object cast still works. The same edit applies to FriendRemarkAdapter, SimpleUserAdapter, TeamJoinAdapter and the others. I still need to check that no caller invokes `bindData` directly. A test should confirm that a bound row for an accepted request and one for a pending request each render their own state.